The shared helper class `n3_2` in `com.google.android.gms.internal.cast` has an opaque name, and so do its methods (`r`, `s`, `m`, `_values`). Call sites like `LayoutSection.toString()` can't be understood without opening the helper. Give the class and its methods descriptive names so the code that uses them reads clearly.

Today `LayoutSection.toString()` builds its text with a StringBuilder over name, themeId, colorOnLightBg and so on, then passes it to `n3_2.r`. Many other classes use the same helper: `toString()` methods in models like `DeviceToken`, `Href`, `DeviceSettings` and `LogoutRequestBody` call `r`. `SystemIdInfo`, `GapHelper`, `OpenSection` and `ShowError` call `s` with a builder, an int and `')'`. `MraidBridge.getState()` calls `m`, and `EventSwitchMaps` calls `_values()`. The helper seems to hold several unrelated small utilities, which is why its name says nothing. I'll rename the class to `MergedHelpers` and give each method a name that matches its use: `concat`, `appendIntAndChar`, `mraidStateName` and `playerViewProperties`. I'm not splitting the class into separate ones, because that would touch far more code than a rename.

This has to be purely a rename with no change in behaviour. Every import and call site has to move together, including files beyond this one, or the build breaks. `LayoutSection` only needs its import and its single `r` call updated. A test should confirm the `toString()` output is unchanged, for example that `LayoutSection` still starts with `LayoutSection(name=` and closes with `)`.